The share screen's recipient list adapter is called ShareListAdapter2, which says nothing about its role and hints at a leftover copy. It should get a descriptive name for what it holds, the contact-input header plus the share recipients. Every class that refers to it should follow, so the code is easier to read and maintain.

PermissionChangeListener holds a reference to the adapter and, on click, checks whether getCallbacks(owner) is non-null. If it is, it calls onPermissionChanged with getSelectedPermission(owner). Those static accessors live on the adapter class. The listener and its siblings (SendAllListener, ContactClickListener, ContactDeleteListener, ContactInputViewHolder) and ShareFragment all name the class directly. A rename therefore has to touch every one of them, or the project won't compile.

I'm renaming the type to ShareRecipientsAdapter and moving it, not adding a subclass or type alias, so only one name exists. In this listener the field, the constructor parameter, the local variable and the static accessor calls all change type. The null check and the callback behave exactly as before, and the member and accessor names stay unchanged. I'll probably also check resources and other references for the old name. A test only needs to confirm that a click still passes the selected permission to the callbacks, and that nothing happens when the callbacks are null.